The minimap-hiding code in IxveLioPadView asks whether the minimap is attached to the window through a project-local helper, core.ViewCompatHelper. It should use the standard AndroidX ViewCompat call instead, so view-state checks behave the same as elsewhere and the duplicate helper can go.

Right now, when the pad view hides its minimap, it checks ViewCompatHelper.isAttachedToWindow(miniMapImageView) together with !isLayoutRequested(). If both hold, it sets the visibility to 8 straight away. Otherwise it attaches a layout listener and waits. That attachment check comes from a small local helper in the core package, which probably just repeats androidx.core.view.ViewCompat. Another collector in the project is moving off its own local layout check to androidx.core.view.ViewCompat.isLaidOut. So I want this class on the same library call, not keeping a parallel wrapper alive.

I'm swapping only the import and the call, to ViewCompat.isAttachedToWindow. The condition and both branches stay as they are. The unrelated x0_2.a map lookup next to it also stays. Whether ViewCompatHelper can then be deleted depends on its other callers, and that still needs a check. A test should pin that an attached, laid-out minimap is hidden at once, and that a detached or layout-pending one still gets the listener path.